The product detail image pager stacks video player listeners. Each time a video page's view holder is rebound, another listener is attached to the same video view, and the old ones keep pointing at whatever product they were created for. Volume and play-state changes can then be written back to stale products, and the listeners pile up as the user scrolls. Each rebound video page should write state back only to its current product, through a single listener.

Right now `VideoViewHolder.bind` calls `addPlayerListener(VideoPlayerCallbacks(product))` on every bind. Nothing removes the earlier listener. RecyclerView reuses view holders, so after a few rebinds one `videoView` carries several callbacks. Each one holds its own immutable `product` reference and writes `onVolumeChanged` and similar events into `eCommerceProductImageSupport`. A recycled holder therefore updates old products as well as the current one, and the listener count keeps growing.

I'll keep one `VideoPlayerCallbacks` per holder in a field, register it only when it is first created, and make its `product` a `var` with an `update` method. Removing and re-adding the listener on each bind would also work, but it depends on how the player's listener removal behaves, which I'd need to check. Reusing one instance avoids that question. One edge case matters: during bind I call `stop()` and reset auto-play and repeat, and those calls may fire listener events. If the callbacks still point at the previous product, those events would overwrite its saved state. So I clear the reference with `update(null)` before `stop()` and set the new product only after state is restored. A test should rebind one holder with two products and check three things: only one listener is registered, volume changes reach only the second product, and the first product's saved state survives the rebind.